The charity challenge screen no longer builds against the current libGDX and framework APIs. It calls font, sprite batch, camera and graphics methods under short unclear names such as `a`, `b`, `g` and `f`. It also imports `CharityLogic2` and a `particles` package that the rest of the code no longer uses, and it overrides `getDepth` where the base screen now expects `getPriority`. The screen should compile again and behave as before: it draws its text parts, renders the shareable "Challenge completed" image and shows the charity description popup. This matters because the screen blocks the whole build.

Right now `CharityChallengeScreen` draws its text parts by calling `font.a(part.color)` and `font.a(spriteBatch, part.text, part.x, part.y)`. It then resets the tint with a four-float `font.a`. The share routine reads the batch matrix with `spriteBatch.g()` and builds an `OrthographicCamera` from `Gdx.b.a()` and `Gdx.b.b()`. It moves and updates that camera through more `a` overloads and hands `cam.f.a()` to the batch. None of these names match the libGDX API the rest of the project now calls. The other code I'm touching alongside this is moving to `setColor`, `draw`, `Color.r/g/b` and `Color.LIGHT_GRAY` too, so this file is simply out of step.

The fix is to map each call to its real libGDX meaning, judging from the argument shapes and from what each line does. A Color argument on a font means `setColor`. A batch plus string plus x/y means `draw`. Four floats means `setColor(r, g, b, a)`. `Gdx.b` with two int getters used as camera viewport sizes means `Gdx.graphics.getWidth()/getHeight()`. On the camera, the three-argument call with half-width and half-height is `translate`, which moves the origin to the bottom-left. The zero-argument call is `update()`. `cam.f.a()` is the combined matrix copied, so `cam.combined.cpy()`. The matrix getter and setter on the batch are `getProjectionMatrix` and `setProjectionMatrix`. I keep the logic as it is and only name the calls correctly. I don't restructure the share rendering, because the goal is behaviour-preserving compilation.

For the imports, `CharityLogic` already exists, because the file imports `CharityLogic.CharityChallengeOutcome` from it. So `getCurrentCharityDesc` should come from `CharityLogic` rather than `CharityLogic2`. I should confirm that the method is declared there and is static. The `Particle` import moves from `graphics.particles` to `graphics.particle`. I need to check that the class really lives there, and whether this file uses it at all; if it doesn't, the import could go. The `getDepth` override becomes `getPriority`, still returning 100, to match what `BaseScreen` declares now. I need to check that the base class or `Drawable` actually declares `getPriority` with an `int` return, so that `@Override` holds.

There are edge cases around the matrix. `view` is taken from `getProjectionMatrix()` before the camera matrix is set. In libGDX that getter returns the batch's own matrix object, and `setProjectionMatrix` copies into it. Whether holding that reference is enough to restore the original projection afterwards still needs a look. I won't change that behaviour silently here, but it is worth checking. The `cpy()` on `combined` is harmless. In `onShow`, `FontManager.getFont("boogaloo")` gets the same four-float `setColor` reset, so later screens start from white.

Other files need the same treatment. The other files I'm changing show the same renaming across the codebase: `Shop`, the new help bubble, and bark text drawing with wrap width and `Align`. Any remaining callers of `CharityLogic2` or the old particle package probably need the same fix. I should search for them.

The first test is that the module compiles. Beyond that, a test should open the charity screen and check that each non-hidden part is drawn in its own colour. It should also check that the font tint is white again afterwards. For sharing, the saved "text.png" region should contain the completion percentage, formatted with "##.#" and a " %" suffix, along with "Play and make a difference". It would also be good to assert that the batch projection after sharing matches what it was before. Tapping the info button should still open the popup with the current charity description.